Cash-back activity orders drop the cents from the price. If an activity costs 100.50 and the user orders two, the confirmation screen shows the total as 200, the payment screen gets "200.00", and the order is created with amount 200.00. The order should carry the real price. The confirmation screen should show the unit price as given (for example "100.50") and the correct total ("201.00"). Payment and the created order should use that same amount, so users are neither undercharged nor shown misleading figures.

Right now CashNeedToBackDetailActivity parses the server's price text with Double.parseDouble and casts it to int. That truncates toward zero, so "12.50" becomes 12 even though the label still shows "12.50". The int is passed as the "tvPrice" extra. NeedToBackOrderEnsureActivity reads it back with getIntExtra and multiplies it by count as integers. RemoteApi.getActiveOrder then sends that truncated int as the price field. The cents are lost at the first step, and everything after it inherits the loss.

I will keep the price as the server's string all the way through. That means the detail activity's field, the startActivityWithParamers parameter, the "tvPrice" extra, and the getActiveOrder price field all become String. For the total I will use BigDecimal rather than double so the scale is kept: 100.50 times 2 gives 201.00. Switching to a double would bring back float formatting problems. The price label can show the string unchanged. Any other caller that still puts an int "tvPrice" would now read as null, so the existing callers probably need a check. A null price would also make new BigDecimal throw.

For the test, orderForTwoCreatesItsTotal should give the activity a fractional price of "100.50" and assert four things: the ensure screen shows price "100.50" and total "201.00", the pay intent carries "201.00", and the stored order amount is "201.00". The ensure helper must also pass "tvPrice" as the string "100.00" instead of the int 100, because an int extra would no longer be read.